The code that writes scaled and stamped photos back to disk is hard to read and maintain. Both write paths depend on a helper type with an unclear name, `b.i.l.a_2`, and on methods whose names say nothing, `b()` and `a(...)`. Each path also repeats the same inline steps to sync, close and clean up after a write.

I want these writes to keep their current behaviour:
- A photo is replaced whole or not at all.
- An interrupted write is rolled back.
- Sync and close failures after compression are ignored.

The file should also use the current logger and error-logging entry points, so it matches the rest of the project.

Two methods write a JPEG to `photoPath`: the scaling one and the stamping one. Each builds a `b.i.l.a_2` around the target file and gets its stream from `b()`. After `desc.compress(...)` returns, each method does the same things in separate try/catch blocks that swallow `IOException`:
- calls `fOut.getFD().sync()`;
- closes the stream;
- deletes the helper's backup file through its field `b`.

Each then sets `fOut` to null so that the `finally` block, which calls `a(fOut)` only when both `aFile` and `fOut` are non-null, does not roll back a good write. The names do not show what any of this means. The duplicated sequence is a copy of logic the helper should own.

The AndroidX core `AtomicFile` is built for exactly this. Its `startWrite()`, `finishWrite(stream)` and `failWrite(stream)` map onto the helper's `b()`, the inline sync/close/delete steps, and `a(...)`. I'll swap the type and calls in both methods. I considered keeping the inline steps with clearer variable names, but that leaves the duplication and relies on reaching into a backup-file field directly. Letting `finishWrite` do the finish step is cleaner.

I'll keep the comment saying sync and close failures are ignored once compress returns, because that contract should not change. I still need to confirm how the AndroidX version in use handles those failures, since I'm relying on it not to throw. The `fOut = null` step stays, so the `finally` guard keeps its meaning: `failWrite` runs only when an exception is thrown between `startWrite` and the nulling, for example inside `compress`.

Other changes in the same file:
- The `Logger` import moves from `app.resources` to `app.logging`, matching the other updated files.
- The out-of-memory handler in the stamping path calls `AppConfig.logError(oome)` instead of `reportError`.

I need to check that `logError` exists on `AppConfig` with a compatible signature, and that no other code in the file still uses the old helper. For tests, I'd pin down three cases:
- After a successful save, the file at `photoPath` holds the new JPEG and no backup file is left next to it.
- When `compress` throws partway through, the original file survives unchanged.
- In the stamping path, an `OutOfMemoryError` still returns false.